DisputeDt, and several sibling datatypes such as DisputeActivityDt, MemoDt, ExternalReferencesDt, AR7UnpaidDeferRevPDt and AR7TransactionActv, write a bare magic number (-1061109568, as a long or an int) into numeric fields. They do this when filling unassigned fields and when nulling everything. The string, date and code fields in the same methods already use their domain's own null value. The numeric fields should do the same, so that the "null" a datatype stores always matches what its domain defines. This also keeps completeNotAssignedData and setNullAll from drifting apart or out of step with the domains.

In DisputeDt, completeNotAssignedData and setNullAll handle two groups of fields differently. For statusCode, disputeExtId and extApplId they assign DOMAINar1status.NULL, DOMAINar1extid.NULL and DOMAINar1appcode.NULL. For disputeInvoiceId, disputeJustifiedInvoiceId and transactionId they assign the literal -1061109568L, and for partitionId the int form -1061109568. The guard around each assignment already asks the proper domain: DOMAINar1inv_id, DOMAINar1numb12_0 or DOMAINar1numb5_0. The only thing the literal duplicates is the value each of those domains is supposed to own. If a domain's null ever differs from that number, or the int and long forms stop lining up, these methods would write something the domain would not read back as null.

I'll replace each literal with the NULL of the same domain the isNotAssigned guard checks: DOMAINar1inv_id.NULL for the two invoice ids, DOMAINar1numb12_0.NULL for transactionId, and DOMAINar1numb5_0.NULL for partitionId. That covers both methods, so they keep writing matching values. I prefer this to adding a shared local constant, because the domain classes are the natural owners of the value and the non-numeric fields already follow this pattern. One thing to check is that each NULL has a type the setter accepts. partitionId takes an int, so DOMAINar1numb5_0.NULL has to be an int, or at least narrow to one without a cast. The comment on partitionId about "the int form of the same literal" becomes stale and should be reworded. The composites, the null assignments and super.setNullAll() stay as they are, and super stays last.

The same pattern recurs in the sibling datatypes, including the double literal for invoiceBalance in AR7TransactionActv and a numb10_0 field there. I'll apply the same substitution in each one. A test should call setNullAll on a DisputeDt, and on completeNotAssignedData with fresh fields, and assert that every numeric field equals its domain's NULL. It should also check that the two methods produce identical values.